When a song download fails partway, because a read from the network stream or a write to the file throws, neither the input stream nor the output file gets closed. Repeated failed downloads then leak file handles and connections. Both streams should close on every path, failures included.

The download loop in SongListAdapter2 opens a FileOutputStream for the new song file and copies from input in chunks of up to 1024 bytes, publishing progress as it goes. It only calls f.flush(), f.close() and input.close() after the loop finishes normally. Any exception from input.read or f.write jumps to the outer catch (Exception e), so both streams stay open. The same pattern in SongPickAdapter's asset copies gets the same treatment.

Since input is already open at this point, I hand it straight to a try-with-resources with the Java 9 form, try (input; FileOutputStream f = ...). This needs input to be effectively final and the build to use at least Java 9 source level, which I still need to check. Resources close in reverse order, so f closes first, then input. If the FileOutputStream constructor throws, input still closes. Errors still reach the existing catch. A test should force a read or write failure and check that both streams end up closed.